The forecast parameter selection panel is tied to a separate controller, and users have no proper window for choosing which basin and reach parameters a forecast adjusts. What is wanted is a modal window, titled with the forecast's name, that shows one parameter panel per computation tab. It should have an Add button that is enabled only when something is selectable and that commits both the subbasin and reach lists of the current tab. The panel also needs to follow the forecast's renamed accessors for subbasin and reach records, so that the lists it fills still resolve.

Right now ForecastParameterPanel keeps its owner as a ForecastParameterController, takes one in its constructor, and returns it from the private getOwner(). The comment there says the owner is the controller whose add button this panel enables and disables. To fill its lists, the panel asks the forecast for data in three ways. For a selected subbasin it calls getZoneParameters(basin, getMethod()). For a reach it resolves the name with getElement and then asks getElementParameters(reach, getCategory()). It also uses getElement when it filters basin elements by their computation method. The same calls appear again when the selected parameters become adjustments.

The owner role is moving to a new modal dialog. That dialog implements the method-panel factory, builds ComputationTabs, and creates one ForecastParameterPanel per method by passing itself in. It owns the add button and exposes it through getAddButton(). So the panel's owner field, its constructor parameter and the return type of getOwner() all have to become the dialog type. I could keep the controller and have the dialog wrap it, or put a small interface between them. But the dialog already is the factory and already holds the button the panel toggles, so typing the owner to the dialog directly removes a layer that does nothing. Both classes are in the same package, which lets the panel reach the protected button accessor.

The forecast's accessors are also being renamed; the editor panel is moving from getParameters to getBasinParameters, for example. Probably the old names do not survive, so every lookup here needs updating. Subbasin parameters come from getSubBasinRecords. Reaches and basin elements resolve through getBasin. Reach parameters come from getBasinRecords. This affects the refresh path and the apply path for both lists, as well as the method filter. Within this panel the arguments, and the logic around each call, stay as they are.

There are a few edge cases to keep intact. The reach paths still skip work when the selected name is null, and the apply path also skips an empty name. In the filter, elements of an unexpected type resolve to UndefinedMethod.UNDEFINED. They are kept only if that value equals getMethod(), so getBasin must hand back the same element objects that getElement did, or that filter changes meaning. The dialog's Add handler calls applyBasinParameters, refreshBasinParameters, applyReachParameters, refreshReachParameters and updateButtonState on the selected tab. These must be reachable from the dialog. The open path calls updateButtonState on the selected tab only when one exists. Anything else that still constructs this panel with the old controller needs a look, as does the controller class itself.

A test should cover the following. When the dialog opens, the add button starts disabled. Selecting a subbasin lists only the parameters that lack a valid adjustment. Selecting a reach does the same through the renamed record lookup. Pressing Add commits both lists of the current tab and refreshes them, after which updateButtonState sets the button's state again. It is also worth checking that the method filter keeps the same set of elements it kept before the rename.